In the downloads list, rows whose file is not an .mp4 never get a cover loaded. When such a row is recycled, it can keep showing the cover of whatever item it displayed before. Every row should show its own album cover, or the default cover if it has none.

Right now onBindViewHolder only calls Glide when item.localPath ends in ".mp4". In that case it loads the video path with the default cover placeholder and a circle crop into mCoverView. Any other item leaves mCoverView untouched, so a recycled holder keeps the bitmap of its previous item. That is the stale cover. I could clear the view with Glide's clear call in the non-video branch. The better fix is to load localCoverPath there with the same placeholder and circleCrop. Then the real album cover appears, and a null path falls back to the placeholder. Because Glide owns the view in both branches, it also cancels any pending load from the old binding.

Edge cases: localCoverPath may be null or point to a missing file, and both should end up on the default cover. I probably need to check where localCoverPath comes from for each item. The `!!` on localPath still throws on a null path. A test should bind a video row and then an audio row to the same holder, and check that the cover changes to the audio row's cover, or to the default cover.